The stage adapters used by the move-stages and stage-history screens are being reworked so that their candidate flag, move mode and stage list are plain mutable properties rather than setter methods. The fragments still call the old setters, which will no longer compile. The fragments should use the adapters' property form so the project builds and both screens keep behaving as they do now.

Today MoveStagesFragment builds a MoveStagesAdapter and calls setMycandidate, then setMoveType with NORMAL when actionType is MOVE and SELECT otherwise, and in the stages callback calls setStages with the response body before notifyDataSetChanged. StageHistoryFragment does the same setStages call on its history adapter. Once the adapters expose isMycandidate, moveType and stages as Kotlin var properties, Kotlin callers can no longer call them as setX methods; they have to assign the property. So the fix at each call site is a direct assignment. I don't want to keep setter methods alongside the properties just to avoid touching callers, because that would clash with the JVM names the properties already generate.

This must be a pure syntax swap. The assignments have to happen in the same order as before: the candidate flag before the adapter is attached to rc_move_stages, the move type next to each getStages call, and the stage list before notifyDataSetChanged. The existing null handling stays as it is: the !! on the response body still throws on a 200 with no body, and that is outside this change. The other places that touch these adapters still need a look for any leftover setter calls. A check should confirm that MOVE still lists "Open" stages in NORMAL mode, that CLOSE and any other action type list "Closed" stages in SELECT mode, and that the stage history list still fills in after a 200 response.